Several lambdas in this file cast their arguments to single-letter Compose types, namely androidx.compose.animation.f and androidx.compose.foundation.pager.e. Anyone reading the animated list, the avatar header, the user item case or the snap-offset calculation cannot tell what these values are without chasing the class down. These references should use the real Compose names, AnimatedVisibilityScope for the animation scope and PagerState for the pager. The same cleanup is going through the other files that share these types, and this file should match them.

In this file, animatedList, avatarHeader and case 6 of the dispatch switch each cast their first argument to androidx.compose.animation.f. They then only call getClass() on it, which throws if it is null, or pass it on. snapTarget casts its secondary field to androidx.compose.foundation.pager.e and reads the pager's page fraction through it to pick between the two snap offsets. Behaviour is fine. The trouble is that "f" and "e" tell the reader nothing. The variable names, scope and pagerState, already say what the values are, so the types should match.

I'm moving these references to the full names androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.foundation.pager.PagerState. The same rename is happening across the project. PagerItemProvider, SettingsRootPageChange, SettingsRootContent, PagerTargetPageProvider, AddAccessAction and the ComposeHelpers.renderSnappingPager parameter all move to PagerState. DispatchingLambda and InfoCardContentLambda move to AnimatedVisibilityScope. This file has to agree with them. I could add an import to shorten the names, but these sites currently write the package path out in full and I'm keeping that form. The only change is the simple class name.

The casts have no edge cases beyond what exists today. A null or wrong-typed argument fails at the same place as before, and the unused change-mask handling stays as it is. The risk is a missed reference. Any other spot in this file or the wider project that still names pager.e or animation.f would fail to compile, so I need to search for both before finishing. A compile of the whole module is the real check. A behavioural test would only pin down that snapTarget picks the same offset for given velocities and page fractions.